The certificate-pinning code depends on types from an in-house package, lib.http.conn.ssl.trust, for its trust strategy and its SSL setup failure exception. It should use the standard Apache HttpClient types instead, so callers can pass ordinary Apache trust strategies without an adapter.

Right now StrategyTrustManager stores a ProxyChannel as its trust strategy and takes one in its constructor. In SslContextFactory, createSslContext, createSslContextFromTrustStore and wrapTrustManagers also take a ProxyChannel, and context setup failures are rethrown as SslContextException. ProxyChannel is an unclear name for what is really a trust strategy. Tying these entry points to lib.http types makes every caller depend on that package. I am switching the field and constructor to org.apache.http.conn.ssl.TrustStrategy, and the factory's exception to org.apache.http.ssl.SSLInitializationException. I am not writing a bridge between the two types, because that would keep the dependency alive.

How the wrapper consults the strategy is probably unchanged. I still need to check that the call it makes, likely isTrusted(chain, authType), matches TrustStrategy's signature. Every caller that builds a ProxyChannel or catches SslContextException has to be updated, and the build needs the Apache artifact. A test should pass in a TrustStrategy that accepts a chain and one that rejects it, confirm the wrapped manager handles each case, and confirm that a setup failure raises SSLInitializationException.